The scanner's Settings screen does nothing when the "Contact support" or "VIP support" rows are tapped, and there is no way to choose the app theme from it. Tapping a support row should open the user's email app, addressed to the regular or the VIP support address. Settings also needs a Theme row that offers the available themes with the current one marked. Picking one should save it, switch the app to that mode right away, and keep it on the next launch. Without this, users who need help or want dark mode are stuck.

Right now `SettingsFragment` wires click listeners on `phSupportItem` and `vipSupportItem`, but both lambdas are empty, so tapping them does nothing. The binding has only those two included `item_settings` rows, so there is nothing to tap for the theme. The file already imports `AppTheme`, `changeAppTheme`, `getAppThemeAndroidMode`, `SettingsViewModel` and `first`, so the theme plumbing is probably there already. I still need to check that there are helpers to read the saved choice as an index and to save and apply a chosen index. In the companion, the call is `PermissionUtils.getInstance()` where it should be `PremiumHelper.getInstance()`, so I'll switch that import and call.

For support, I'll add a single helper that takes the string resource and starts an `ACTION_SENDTO` intent with a `mailto:` URI. Using SENDTO instead of SEND keeps the chooser limited to mail apps. Both rows use it, one with `ph_support_email` and one with `ph_support_email_vip`, the same addresses already passed to `SettingsArguments`.

For the theme, the binding needs a third included row, `themeItem`, titled with `title_theme` and using `ic_theme`. Tapping it shows an `AlertDialog` with single-choice items from `R.array.app_themes`, with the saved index checked. Reading the saved value is a suspend read from the store, so I launch it in `viewLifecycleOwner.lifecycleScope` rather than `lifecycleScope`. That way it is cancelled if the view goes away before the read returns. On a pick, I dismiss the dialog first, then launch the save and apply in the same scope.

A Robolectric test should open Settings through the bottom nav and tap the theme row. It should wait for the dialog (the store runs on its own threads, so idle the looper in a loop) and pick the dark entry at position 2. It then asserts `MODE_NIGHT_YES`, resets to follow-system, builds `MainActivity` again, and checks that dark mode is restored at start-up.